When a college class name contains a space, such as "Civil Engineering", the attendance screen saves the class to the server as "Civil%20Engineering" and passes that same mangled value on to the next screen. Attendance records and later lookups then don't match the real class name. Other characters that need escaping are not handled at all. The class name should keep its plain form everywhere and only be escaped inside the subject-list address. Also, a failed subject-list load currently does nothing, and users should be told to check their internet connection.

In onCreate the class comes from the bundle and is immediately rewritten with `classs.replace(" ","%20")`. That rewritten value is reused for everything afterwards. It goes into the `newSubjectAll.php?classs=` query in getData, and it probably also goes into the params of the later attendance StringRequest and into the "class" extra handed to the next activity. Escaping belongs to the URL, not to the value itself. The replace also covers only spaces, so an ampersand or plus in a class name would still break the query. I'll drop the replace so `classs` stays as the user sees it, and encode it only where the query string is built, using `Uri.encode(classs)`, which escapes every reserved character. The POST params are form-encoded by Volley, so they need the raw value.

The error listener in getData is empty, so a network failure leaves an empty spinner and no feedback. I'll show a long Toast asking the user to check the internet connection, with the same wording as the sibling attendance screen. While here, the later submit method builds a second `Volley.newRequestQueue(this)` for every send. I'll make `requestQueue` a field that getData creates, and the submit method will reuse it. The catch is that submit now depends on getData having run and assigned the field first. getData is probably called from onCreate before any submit is possible, but I need to confirm that order. If getData throws before the assignment, the field stays null.

A test should open the screen with "Civil Engineering" and then check three things: the request to the subject list reaches the server with the name correctly decoded, the stored attendance record has "class" equal to "Civil Engineering", and the next activity's "class" extra carries the same plain string.